The class names GameCanvas2, GameScreen3 and GameScreen2 are numbered placeholders. They say nothing about what each class does, and readers of the game and its tests keep having to look up which one is the concrete game and which holds the hooks. The classes should get names that describe their roles. Behaviour, including what the tests check, must stay the same.

GameCanvas2 is the final, concrete game. createInstance returns it, and GameThread.instance holds it. Its abstract base GameScreen3 extends Game. Its own doc comment says it keeps the values Game has no field for, such as bonusCarried, vendorId and modelId, along with the hooks of Game, GameScreen and GameScreen2 under the names the subclass overrides. GameScreen2 is the canvas singleton the emulator helper sends key presses to. So I rename them GameApp, GameHooks and CanvasScreen. The alternative is to leave the names and add comments, but every cast and static access in the tests would still read the numbered names, so renaming is the better fix.

This is a rename only, so everything that refers to these classes has to follow. That covers the constructor and createInstance, the static references to GameHooks.bonusCarried, vendorId and modelId, GameLogic's engine field and constructor, the doc comment in the base class, and every test that casts GameThread.instance or keeps the game in a static field. In CampaignTest that means the field, the casts and the bonusCarried setup before handleAction(36). No numbers or state checks change. The existing test suite should pass unchanged apart from the names, and that is the check that behaviour is preserved. Other places that name these classes by string, if there are any, still need a look.